Tap-throttling is split across several near-identical helpers with different names. The privacy settings screen uses one, the album selector uses another with an explicit interval, and other screens call differently named methods on a third. That makes it hard to know which guard a screen uses or whether they behave alike. The privacy settings helpers (about, authorization, personal information, privacy policy, terms, third-party information) should use the same single throttle as the rest of the app. Rapid repeat taps should still be dropped, and a null context should still do nothing.

Every static helper in PrivacySettingsFragment (openAbout, openAuthorizationSettings, openPersonalInformation, openPrivacyPolicy, openTermsOfService, openThirdPartyInformation) starts with `if (!ClickThrottle2.isAllowed()) return;`. The class comment names ClickThrottle2 too. Elsewhere the same idea goes by ClickThrottle2.allow(1000L), ClickThrottle.check() and ClickThrottle.canClick(). Four spellings of one concept is the real problem. I am settling on one entry point, ClickThrottle.isAllowed(), plus an overload that takes an interval for the album selector's 1000L case, and moving every caller onto it.

Keeping ClickThrottle2 as a thin alias would be less churn, but it would keep the confusion alive. A direct rename at each call site is mechanical and keeps each guard's meaning: a false result means the tap is dropped. I still need to check that the no-argument isAllowed() uses the same default window that ClickThrottle2.isAllowed() used. Otherwise these rows would quietly become more or less forgiving. I also need to check whether the throttle's state is shared globally or per caller. If it is shared, a tap on one row could suppress an immediate tap on another, which is probably the intended debounce.

The comment above the helpers has to name ClickThrottle so it stays accurate. The rest of each body, including the null-context no-op, stays as it is. Any remaining references to ClickThrottle2 elsewhere need to go as well. A test should fire two taps on one helper within the throttle window and expect exactly one navigation. After the window passes, a further tap should navigate again. A null context should produce nothing.